The presenters fetch their network data through fields called cacheManager and configManager. These names are misleading: the values they return are the raw network requests, and caching happens separately through keyed cache providers. We want the names to say what the fields really are, the book API services, so readers stop assuming a second caching layer.

In TipsPresenter, fetchTipsAndWarning and the source-config method both get an Observable from cacheManager. They pass it through RxTransformers.cacheTransformer under a key and concat it after RxTransformers.cachedObservable for that same key. So whatever cacheManager returns is the network request, and the caching is applied afterwards. Other presenters do the same by handing the observable to ApiManager with a DynamicKey. The name cacheManager suggests those calls already cache, which hides where caching really happens. BookSourcePresenter has the same problem with configManager.searchBooks.

I'll rename at the call sites: fanwenBookApi for the fanwen endpoints and biBookApi for the search. I'll leave the cache keys, transformers and concat order as they are, so behaviour does not change. The field declaration and injection, probably in BasePresenter or the DI setup, also need the new names, along with every other presenter. A test should check that each method still builds the same key and still emits the cached value before the fetched one.